The audience info item binding still loads its drawables (age badge background and icon, avatar background, block button background, avatar placeholder) through an unclear helper, e.a_2.b, that the rest of the binding code is moving away from. Sibling bindings are being switched to a standard drawable lookup, and the avatar frame view's binding entry point is being aligned with its current name. This binding should follow suit, so that the module builds and renders drawables consistently. The selected images must stay the same: male or female variants, and the enter-denied or normal block background.

Right now every drawable in this binding's executeBindings goes through e.a_2.b(context, id). The age background picks 2131230982 or 2131230981 depending on male. The age icon picks 2131231038 or 2131231037. The avatar background picks 2131232133 or 2131232132 from userStateMale. The block background is 2131232136 when enterDenied and 2131232134 otherwise. The avatar placeholder is fixed at 2131231026 and is passed into AvatarWithFrameView.bindAvatar. The helper's name says nothing about what it does. It probably resolves a drawable from a context and a resource id. The other binding classes that change alongside this one replace the same calls with AppCompatResources.getDrawable, so this file has to match.

I'm using AppCompatResources.getDrawable and nothing hand-rolled like context.getDrawable or ContextCompat. It has the same (context, id) shape, so every call site swaps one for one. It also handles vector and tinted drawables on older API levels the way appcompat expects. That keeps this file consistent with UserAvatarBinding2 and RewardRankBinding, which make the same switch. I'm adding an import and not using the fully qualified name inline. This file's calls are dense, and the import keeps them readable. The ternaries stay exactly as they are, and so do the contexts they read from (ageView, avatarBg, blockView, avatarView). Only the lookup changes.

The avatar call also has to change from bindAvatar to bindView with the same argument list. That includes the placeholder, the three nulls, headFrameUrl and headFrameAnimated. I should confirm that AvatarWithFrameView's static binding method now goes by bindView with that signature. The rest of the method stays as it is, including the block text strings and the ipLocation text. One edge case: AppCompatResources.getDrawable fails on an id that doesn't resolve. So each hardcoded id must still point at a real drawable in the resources, which is probably true but worth checking. Other binding classes that still call e.a_2.b also need the same treatment, or the helper has to stay available until they are migrated.

A test should bind an item with male true and then false, and check that ageView gets the matching background and left drawable. It should do the same for userStateMale and avatarBg. It should toggle enterDenied and confirm that the block background changes and that the enter views are hidden exactly when entry is not denied. Finally it should check that the avatar frame receives the 2131231026 placeholder along with the head frame URL and animation flag.